When a required permission is refused, the "permission denied" dialog in PermissionHelper should tell the user what happened. It should show a help title and an explanation, plus a quit button and a button that opens the app's settings page. Right now the dialog is built through builder calls with unclear names, so its title, message and buttons are not reliably set up. This matters because the dialog cannot be cancelled, so the user has to be able to pick quit or settings.

Today showPermissionDenied builds an AlertDialog.Builder but calls methods whose names are unclear and don't match the builder's API. The same unclear name is used for both the title and the settings button, and another one for both the message and the quit button. The dialog is then opened with yet another unclear call. The intent is plain from the arguments and comments. help is the title and string_help_text is the message. quit finishes the activity with a result code for the denied permissions. settings builds an intent to open the app's details in Settings.

I'm mapping each call to the standard builder method that fits its arguments. That means setTitle and setMessage for the two strings, setNegativeButton for quit, setPositiveButton for settings, and show() at the end. setCancelable(false) stays, so the user must pick one of the two buttons, and both listeners stay as they are. I'm not rewriting this as a custom dialog, because the builder already covers it. A test should open the dialog and check the title and message text. It should check that quit finishes the activity, that settings launches the app-details intent, and that back-press does not dismiss the dialog.